The screen wrappers in ResultScreens still wrap their Kotlin callbacks in the project-local callback types `yh.a_2` and `yh.c_2` before handing them to ScreensKt. The ScreensKt entry points, such as CompetitorDataConfirmationScreen, now take standard Kotlin function types instead. The edit-user, exam-results and results-form wrappers should pass their back, edited, start-exam and next callbacks in the form those screens accept, so the module builds and the callbacks still fire as before.

Each wrapper in ResultScreens (editUserScreen, examResultsScreen, resultsFormScreen) currently builds a `yh.a_2 { ... }` for zero-argument callbacks such as onBackClick and onUserEdited. It builds a `yh.c_2 { ... }` for one-argument ones such as onStartExam and onNext. CompetitorDataConfirmationScreen in ScreensKt now declares `kotlin.jvm.functions.Function0` and `Function1` parameters, so a `yh.c_2` no longer fits where a Function1 is expected. ViewModelScreen and EditUserFieldScreen probably changed the same way, since sibling wrappers like ExamComposables.ExamScreen already drop the wrappers for ViewModelScreen. I could cast or adapt the `yh` instances, but the simplest fix is to pass plain Kotlin lambdas. They compile directly to Function0/Function1, which matches what SheetScreens and the other wrappers now do.

I keep the lambda bodies as they are. `onStartExam(it!!)` still asserts non-null, which matters because ViewModelScreen's callback may hand over a nullable value. `onNext(it)` forwards the value as-is. I should check that ViewModelScreen's and EditUserFieldScreen's parameter types really are Function0/Function1 now, or type inference will fail. The composer cast to `s1.o_2` and the changed/defaults arguments stay untouched. A test should render the results-form and exam-results screens and confirm that pressing back and next calls the supplied callbacks exactly once. It should also confirm that the start-exam callback receives the value passed through.